In the all-songs screen, both paths that open the "add song to playlist" screen use fragment calls with unclear one-letter names. Nobody can tell what they do, which container they target, or whether they match the rest of the app. I want these transitions to read as ordinary support-library fragment transactions, with the slide animations, the "AddSongToPlaylistFragment" tag and the current behaviour unchanged.

Right now both handlers in AllSongsFragment build an AddSongToPlaylistFragment, set its bundle, and run `s.a().a(R.anim.slide_in, R.anim.slide_out).b(addsongtoplaylist, "AddSongToPlaylistFragment").b()`. The sequence has the shape of begin transaction, set custom animations, replace, commit. But `s`, `a` and `b` are unclear names, and the replace call never says which view it targets. I'll spell it out as `mFragmentManager.beginTransaction().setCustomAnimations(...).replace(R.id.container, addsongtoplaylist, "AddSongToPlaylistFragment").commit()`. I'm naming `R.id.container` explicitly because it is probably the container the old call used implicitly. I still need to confirm that.

I'm not adding a back-stack entry, since the current call doesn't add one. Changing only this file would leave the app inconsistent. AddSongToPlaylistFragment, AlbumsFragment, ArtistFragment, FolderListFragment and PlaylistFragment all use the same pattern and should change the same way. PlayerMainActivity should use AppCompatActivity, getSupportFragmentManager and FragmentTransaction. I also need to check that `mFragmentManager` resolves to the right manager inside these fragments. A test should tap both entry points and check three things: the fragment found by tag "AddSongToPlaylistFragment" sits in the container, it received its arguments, and the slide animations play.